The drive-with-route screen no longer keeps its overlays in step with the faster-route preview. It still listens to the old faster-route and navigation view-model streams, which appear to have been merged or renamed. Showing the faster-route preview should push the map overlays out, closing it should always bring them back, and the info bar should keep following navigation state.

Right now the fragment has two collectors for faster-route events while RESUMED. One sends every value from `fasterRouteFoundViewModel.showAlternativeRoute` into `animateViewsForFasterRoute`. The other calls `animateViewsForFasterRoute(false)` on each `closeEvents` emission. In a separate STARTED block it maps `viewModel.state` to `infoBarVisible` and collects it. The view models probably expose `closeEventsFlow` now, a single Boolean stream where true means the preview is shown and false means it was closed. The navigation state probably comes from `uiState2`. That needs a check before I build. So I point the first collector at `closeEventsFlow` unchanged. I point the second at the same flow, filtered to false values with the `filter` operator. I switch the info-bar pipeline to `uiState2` and keep the `map`/`distinctUntilChanged`/`collectLatest` chain as it is.

One consequence: a false emission now reaches both collectors. That means `animateViewsForFasterRoute(false)` runs twice for one close, so restoring the overlays has to cope with repeated calls. Whether this leaves a real problem, and whether the second collector is still needed, needs a look. A test should check three things. A true emission moves the overlays out. A false emission always puts them back, even after several trues in a row. Info-bar visibility changes only when `infoBarVisible` in `uiState2` actually changes.